If the user presses back while the splash screen is showing, the delayed switch to the cylinder list still fires after the activity is gone. That brings up the list and starts a BLE scan in a finished app. Back during the splash should end the app cleanly, with no list and no scan left running.

Today the first resume shows the splash and posts showCylinderListFragment on a fresh Handler with a delay. Nothing ever cancels that runnable. If the activity is finished during the splash, it still runs later on a destroyed activity and probably starts the periodic scan. My plan is to post the switch on m_periodicScanHandler instead, and have onDestroy call removeCallbacksAndMessages(null) on that handler before closing the BLEManager. That one call drops both the splash switch and any pending m_scanLauncherRunnable. I prefer this to keeping a reference to a separate Handler and runnable, because the scan handler already holds the activity's deferred work.

The same problem shows up on pause: only interruptBLEScan is called, so a queued launch can restart scanning while paused. I'll remove m_scanLauncherRunnable there as well, and before running it again so only one chain of scans exists. The new test presses back on the splash, pauses, stops and destroys the activity, idles 3000 ms, and asserts there are no active scans.